In NEFTDetails, the helper that posts a request and handles the reply uses vague names such as `address`, `setUrl` and `response1`. A reader can't easily tell that the parameter is an endpoint name used both in the URL and as the request tag. The names should say what the values are, with no change in behaviour.

Today `callWebservice` takes a JSONObject and a string called `address`. It appends that string to `Constants.serverAddress` to build `setUrl`. It passes `setUrl`, the same string as the tag, a `1` and the JSON body to `ParseVolleyJsonObject`. The callback parameter is `response1`, and its "Message" field is compared exactly against "SUCCESS". The name `address` is misleading because the value is an endpoint or method name, not a full address. The trailing "1" in `response1` carries no meaning.

I'll rename the parameter to `postMethod`, the local to `url` and the callback argument to `response`. I'm not touching the logic, the tag argument or the success check. The parameter name is local to the method, so existing callers keep working. I should still check that no field or outer variable named `response` or `url` gets shadowed inside the anonymous Helper. No new test is needed beyond confirming that the built URL and tag still match what they were before.